On the chart detail screen, the fat/SNF rate calculator stops working after the user leaves the screen and comes back, for example by switching apps or turning the screen off. When the screen is shown again the calculator no longer gives the chart's rate. The calculator should keep answering correctly after the screen is stopped and shown again, so users don't have to reopen the chart.

Right now ChartDetailActivity overrides onStop to call RealmController.deleteChartItems(). The existing comment says the cached chart items are only saved again when a fetch completes. A stop followed by a restart does not go back through onCreate, so probably nothing refetches, and the calculator finds the cache empty. Clearing on stop is too eager. I'll move the cleanup into onDestroy, so the items stay cached while the activity is merely stopped and are dropped only when it goes away for good. Another option is to trigger a refetch in onStart or onRestart. That would add a network round-trip every time the screen is shown, and there would be a window where the calculator has no data, so keeping the cache is simpler. One thing still needs a look: I should check how deleteChartItems interacts with rotation, where onDestroy also runs before the new instance fetches.

For the test, I'll keep the ActivityController in a field instead of discarding it after calling get() on it. Then a test can drive the activity through pause, stop, restart, start and resume. After that it should compute using the last rate's fat and snf and compare the result with StellaUtils.formatBy2 of that rate.